The bitmap font class carries noise that makes it harder to read: a static initializer that builds a local table nobody reads, and casts on its RLE short constants that do nothing. I want that clutter gone, with font behaviour and the constant values exactly the same.

Right now `BitmapFont` has a static block that creates a local `int[] order` and then drops it. Nothing can reach that array once the block finishes. It only costs a few instructions at class init and confuses readers, so I can delete the whole block. The `RLE0` to `RLE6` fields are `final static short`, and each is initialised with an explicit `(short)` cast around an int literal. Every literal, 25840 being the largest, is below 32767. Java already narrows an in-range constant expression to `short` on assignment, so the casts are redundant and the values stay identical without them.

The one edge case is a literal that does not fit in a short, because that would stop compiling once its cast is gone. None of these is out of range. I am doing the same kind of tidy-up in `GameCanvas` as well: dropping its unused static table block, its unused imports, and the redundant `(byte[])` casts on `null` in the `readResource` calls. A check should confirm that the RLE constants keep their numeric values and that text still renders the same.